The fund-password screen (SetFundPwdActivity) takes its view ids from the pay module's resource class. The screen should instead take its ids from the crossboarder resource class, so that each of its fields, buttons and titles binds to an id that resolves there. This matters because a binding whose id does not resolve, or resolves to the wrong kind of view, breaks the screen when it opens.

Today SetFundPwdActivity imports com.bramerel.pay.R and binds its fields with ButterKnife to ids such as tv_phone, et_checkcode, et_set_pwd, tv_isshow, tv_get_checkcode, btn_commit and tv_sub_title. I am switching the import to com.bramerel.crossboarder.R, so every unqualified R.id now resolves there. For mTvPhone I keep a fully qualified com.bramerel.pay.R reference, but to iv_xiaoxi instead of tv_phone. The other fields I point at crossboarder ids: et_recharge_count, tv_hint, pay_recycler_view, et_recharge_notice, tv_btn_recharge and recycler_view. The ProvinceCityFragment binding for mContainer moves to tv_clear_cache in the same way.

What worries me is that these new names do not obviously match what the fields hold. mEtSetPwd is an EditText bound to tv_hint, and mTvIsshow and mTvSubTitle are TextViews bound to recycler ids. mContainer is a LinearLayout bound to tv_clear_cache. Before this goes in, I need to check each id against the layout that SetFundPwdActivity inflates. ButterKnife casts each view to the field type, and looks up only the views in that layout. A wrong type or a missing id fails when the screen opens, not at compile time. A test should open the screen and the province/city dialog. It should check that every bound field is non-null and has the expected view type. It should also check that the @OnClick handlers still fire on the intended views.